When the phone starts on no network, Android reports "<unknown ssid>" as the current SSID. The app then connects to the camera hotspot, but after the user renames the hotspot in settings, the phone never rejoins it under its new name. A first use from no network should behave like any other: the renamed hotspot, with its new key, is joined and shown in settings.

The SSID quoting decision in WifiAdmin looks at the current SSID. If it is non-null and not "0x", it counts as a real SSID: a quoted one makes the new config quoted and stores "1" in pref_ssid_type, anything else makes it bare and stores "2". "<unknown ssid>" passes that check and has no quotes, so the app builds a bare SSID and saves "2" as the preference. Later calls, including the rejoin after a rename, reuse that bad choice, and the config no longer matches the quoted "Evroren-..." form the hotspot needs. The fix is to treat WifiManager.UNKNOWN_SSID like null and "0x", so the else branch uses the last saved type. I will update that branch's comment to say so. I am not adding special parsing for the placeholder, since it only means there is no connection.

In the branch where the network is enabled, wcgID is passed to enableNetwork, but the WifiConfiguration object is never given that id. I suspect other code reads wcg.networkId later, for example to forget a failed attempt, so I will set it before enabling. That needs checking. The test should start with getSSID returning UNKNOWN_SSID, connect, rename to "Garage7", and assert that the last enabled network has SSID "\"Evroren-Garage7\"" with the new preSharedKey. It should then confirm that settings shows the new name.